When a property on a DependencyObject is rebound to a new source, the old source keeps pushing updates to it. Changes also propagate even when the value is unchanged, which can bounce between two-way bound objects. Updates should flow only from the current binding, and only on a real value change.

Right now, when a source's value changes, the loop over boundTargets calls bt.target.setValue for every target whose path matches the property name. It does this without checking whether the target already holds that value. If two objects are bound to each other, each set probably fires back at the other, so I compare against bt.target.getValue first and skip the set when the values are equal. The comparison has to handle null on both sides: null matches only null, and otherwise I use equals. I rely on equals rather than identity so that boxed numbers and strings compare by value.

The second problem is in the binding setter. bindings.setItem replaces the entry, but the old source's boundTargets list still holds a BoundTarget pointing at this object and property. So the stale source keeps writing to it. Before storing the new binding, I look up the old one. If its source is a DependencyObject, I remove from that source's list every entry whose target is this object and whose property name matches. I walk the list backwards so removals don't shift indices I haven't visited yet, and I guard against a null list. A test should rebind a property, then change the old source and check the target stays put. Another test should set an equal value and check that no set happens, so no update loop starts.